A post card in the feed offers no way to open its photos, and the card's photo handler does not lead to the photo viewer. Each photo on a card should open in the viewer, in the feed and on the post's screen, so users can see a post's pictures.

The card's photo handler in a feed is StepLambda case 26, but that case lives in the DatabaseTask StepLambda. There it treats its input as new body text and calls updateBody with basePost1.post.id. The TaskFunction StepLambda's invoke has no case 26, so the handler that is meant to open a photo never reaches the viewer. I am moving case 26 into TaskFunction's invoke and hoisting its unit local there, though the old home still returns unit elsewhere. The input is the photo id, and getClass acts as its null check. The receiver's repository opens PhotoViewerRoute for basePost1.post.postId and that photo id.

I would rather not rebuild the route inside the lambda. PostEditor becomes a holder of a photo opener, and GalleryActions extends it so that it supplies the opener through open. The post screen's ca4 photo handler routes through the same opener, which keeps both paths consistent. The card also needs a visible control. UiComponents gets one "Photo n of post" button per photo, shown only when commentsState is non-null. A test should click "Photo 1 of Frog" and check that the "Lake" caption shows, then go back and confirm the like flow still works.